Several listener and receiver classes still use placeholder names such as o, i, z, str, num2 and bool for constructor parameters and locals. These names make it hard to tell what each value means. For example, it is unclear that a Boolean is the "redirection" extra, or that an Int picks the receiver's kind. The names should say what the values are, and behavior should stay exactly the same.

In MultiTypeReceiver, the two-argument constructor takes o and i and assigns them to target and kind. In case 9, the "redirection" extra is read into z, and that value decides whether the view pager steps back one tab or forward. In case 11, MemoriesActivity.DEFAULT_INDEX is read into i and never used. I'll rename the constructor parameters to target and kind to match the properties. Because the parameters then shadow the properties, the assignments need this.kind and this.target. Writing kind = kind would not compile, because the name resolves to the val parameter rather than the property, so this is the one edge case that can actually break. I'll rename z to redirection and i to defaultIndex. The unused local could simply be deleted, but reading DEFAULT_INDEX might trigger class initialization. Removing it is a separate question from naming, so I keep the read.

The same cleanup applies to the other listeners: ContentFocusListener, LikeSaveClickListener and HomeClickListener2. The new names come from the fields or from what each value is used for, such as deeplink, deeplinkValue and gotOffer. A test should check that each constructor still stores its arguments in the right fields, and that case 9 still moves back only when redirection is true and the selected tab is not 0.